The series info screen is out of step with the episode model and the presenter callbacks it relies on. It parses each episode by hand and copies a few fields into the episode details object, so it does not follow that model's own mapping, and it refers to an episode-number field by a name the model probably no longer uses. It also probably lacks some lifecycle callbacks the presenter's interfaces now expect. The screen should build again, list seasons and episodes from either response shape, and hand the player the right episode number.

Right now the activity turns the incoming JsonElement into a string, re-parses it as an org.json JSONObject and reads "episodes". That value is either an object keyed by season or an array of season arrays. For each season array it builds a GetEpisdoeDetailsCallback by hand, copying id, title, container_extension, episode_num and season, with season falling back to -1. Seasons are then collected, the -1 sentinel is filtered out, and the list is de-duplicated and sorted. Playback passes episode.episodeNumber to Common.playWithPlayerSeries.

The hand-copying repeats a mapping that the episode callback class probably already defines for Gson, and it has drifted: the player call needs episodeNum, which now looks like a non-string type, so it needs toString(). I'd rather let Gson fill the whole object from each episode element, so every mapped field arrives and the JSON keys are defined in one place. I can stay in Gson's JsonElement API and skip the round trip through a string and org.json. The object-versus-array check becomes isJsonObject, taking the entrySet values or the array's elements, and only array-shaped seasons are kept. Once org.json is gone, its imports go and Gson comes in.

Missing data needs care. With Gson, an episode that has no season leaves seasonNumber null rather than -1, so mapNotNull drops it and the -1 filter has nothing left to do. A null jsonElement or a missing "episodes" key now falls through to an empty list through the safe calls. The try/catch stays around the loop, so one malformed episode still stops parsing partway and keeps whatever came before it. That is worth a look later, but I'm not changing it here. Season keys are not used for ordering, because the seasons are sorted by number afterwards.

Other code must change too. SeriesInterface, or something it extends, probably now declares atStart, atProcess, onFinish and onFailed, so the activity needs empty overrides for them. MoviesInfoActivity needs atProcess added next to its existing callbacks, which suggests a shared interface gained it. A test should feed both the keyed-object and the array-of-arrays shapes and check the sorted, distinct seasons. It should also check that an episode without a season is left out of the season list, and that episodeNum reaches the player as the expected string.